Tapping empty space in the blueprint list screen, or running the search, should dismiss the on-screen keyboard and drop focus from the search field. Today these actions reset a session object, so the field keeps focus and the keyboard stays open after the user taps away.

RefreshAction holds a UserSession it calls pager, and every kind except 2 calls UserSession.reset on it. Kind 2 is the MembershipSection pull-to-refresh and runs LibraryRefresh.refresh. PullToRefreshContent builds kind 0 as the click handler of its full-size clickable lazy column. BoardView resets the same object before restarting the search job. The reference is passed down through LazyListContent and AiStyleListItem. What these taps really need is keyboard dismissal, so the object being threaded through should be a Compose FocusManager, and the call should be clearFocus(false).

I am replacing the type all along that chain and not adding a second field. That way one reference serves the click handler, the search action and the list items. The remember keys in PullToRefreshContent must key on the focus manager, and the slot order must stay the same. The non-forced clear is probably enough here. A test should check that tapping the list background clears focus from the search field, and that pull-to-refresh still runs its refresh.